After the environment management screen is recreated, for example on rotation or when the system restores a killed process, the two tabs can end up out of sync with the activity. The activity's references point at fragments that are never displayed, so calls on them act on detached instances. Both tabs should keep working correctly after recreation.

At present, initViewPager always builds two new EnvironmentManageFragment instances, one for type "1" and one for type "2". It adds them to the fragments list and then attaches a VpContentAdapter backed by getSupportFragmentManager(). When the activity is recreated, the FragmentManager restores the pages that were already added under their "android:switcher:<viewId>:<position>" tags. The adapter probably reuses those restored pages instead of calling getItem. So the fresh instances held in environmentManageFragment1/2 are never attached, and anything the activity does with them, such as refreshing, has no visible effect.

I'll look up each page by that switcher tag, using R.id.view_pager and position 0 or 1. If a page was restored I reuse it, and otherwise I build a new one with the type and unit_id. This keeps the list order tied to the page index. It is also less intrusive than disabling state saving or rewriting the adapter. The tag format belongs to the FragmentPagerAdapter internals, so I should check that VpContentAdapter really extends it and doesn't override getItemId. A test should recreate the activity and confirm that the held references are the attached fragments.